In the all-walk-records list, a failure while loading the next page wipes out everything already shown. This happens when the request throws or returns empty data. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh that fails never ends the refresh indicator.

Wanted behaviour: a failed or empty load-more keeps the existing rows and updates only the footer. An empty result should show the "no more" message. A retry should request the same page again. A failed refresh should always end the spinner.

In RunRecordCallback, the exception and empty-data branches today always call mAdapter.clear() and showEmptyView(), whatever mConfig.loadingType is. For a load-more (loadingType 1) that throws away rows the user already has. Neither branch calls lvHistory.onRefreshComplete, so a failed pull-to-refresh leaves the header spinning. The non-success code branch has the same gap for loadingType 0. In its loadingType 1 case it sets the footer to an error but never rolls back the page number. The page number was probably incremented in the config before the request went out, so a retry asks for the following page and one page is silently skipped.

I'll split each failure branch on loadingType. For a load-more exception, I'll roll the page back and show uct_rch_json_error in the footer with the progress bar hidden. For load-more empty data, I'll treat it as the end of the list. That means setting loadingType to 2, which is probably the "no more" state, showing flsit_more_full, and hiding the bar. I won't roll back there, because there is nothing on that page to retry. The non-load-more paths keep clearing and showing the empty view, and now also call onRefreshComplete with the current time. To roll back, I'll add a small helper that reads getConfigData(), decrements pageNum and writes it back with addData. That keeps the undo next to the config, rather than making callers remember to avoid incrementing. I still need to confirm that pageNum really is incremented before the request and never goes below its starting value.

A test should check several things. A load-more exception keeps the adapter's rows, and the retry asks for the same pageNum. An empty load-more shows the full-list footer and sets loadingType to 2. A refresh that hits an exception, empty data or an error code ends the refresh indicator.